The Delay tab test for job 19 only checks the simple delay picker. It never checks the advanced range tab that smart robots show. On that tab the user sets a start and end time on a 24-hour dial. Nothing confirms that this range, along with the chosen cleaning mode, actually reaches the robot's reported state. A regression there would go unnoticed. I want a test in which a smart robot opens the Delay tab, a range start is set by touching the dial, and the robot reports the delay as enabled, with the right start time, trigger and cleaning mode.

Right now the test class has one case. It drives the regular delay picker and waits until the broker's reported "delay" node shows triggeredBy equal to 2 with isEnabled true. The class comment speaks only of picking a delay. For a smart robot, the Delay tab shows AdvancedDelayFragment instead. That fragment has a timeRangePicker (an AppTimeRangePicker) and a cleanMode chooser, and no test exercises it. I want to cover that path end to end, from a touch on the dial to the robot's reported state.

I'll connect as "R1000002". I expect that serial to be a smart robot, so the advanced tab appears; the test will confirm that by waiting for AdvancedDelayFragment to be shown. Then I switch to DelayFragment and wait until the picker has a nonzero height. Touch coordinates mean nothing before layout. I could set the range through some setter on the picker, but a real touch tests what the user does, including the picker's own mapping from angle to time. I'll press and release at the horizontal centre, one pixel above the bottom edge. On a 24-hour face, the bottom of the dial should be noon. The press has to be close enough to the range's start handle that it grabs the start, which I should check against how the picker picks the handle to move. After the touch I settle the looper.

For the assertion, I won't hardcode a cleaning mode. I read the fragment's cleanMode.getCloudValue() and require the reported cleaningMode.mode to equal it. The delay also has to report isEnabled true, and triggeredBy 0 rather than the regular tab's 2. The start time must be hours 12 and minutes 0. I use asInt(-1) on minutes and triggeredBy so that a missing field can't pass as zero. Minutes of exactly 0 assumes the picker snaps to whole steps, which is worth confirming.

This should only need test-side imports: SystemClock, MotionEvent, JsonNode, the picker and the fragment. It also relies on timeRangePicker and cleanMode being reachable from the test package, which still needs a look. I'll widen the class comment to mention the start/end range.